The HTTP client code in the payment SDK is hard to read because of leftover misspellings and inconsistent names. Locals are called "bodys", "spot" and "cont". Helpers and parameters still carry a "parseRequest" prefix that means nothing here. The response builder's setter is spelled "setReasonPhase" when it stores a reason phrase. A couple of places take a temporary variable or fully qualify a class for no reason. I want the networking classes cleaned up so the names say what they mean and match across the URLConnection and OkHttp clients. Behaviour must not change at all.

In the URLConnection-based client, executeInternal builds an HttpURLConnection through getRequest. It then registers a cancel runnable via a private static helper named setParseRequestCancelRunnable, which takes a parameter called parseRequest. That runnable disconnects the connection. getRequest writes a form-encoded body for POST only. It does this by iterating a map stored in a local named "bodys" and prefixing every entry after the first with a string held in "spot". getResponse reads the stream into "cont", logs it in debug mode, and assigns a built BossGameHttpResponse to "result" only so it can return it on the next line.

None of this is a functional bug. The cost is in reading the code. "parseRequest" is a misleading name, and the OkHttp client and the abstract BossGameHttpClient.getRequest signature use the same stale parameter name. The builder method setReasonPhase is a misspelling of the field it sets. That setter is part of the builder API, so the misspelling spreads to every caller. I'm renaming to request, body, separator and content, renaming the helper to setRequestCancelRunnable, and returning the builder chain directly. Each is a local, private or package-level rename. Keeping the cancel helper static and private, rather than inlining it, leaves the structure the same in both clients, so the code keeps its shape and only the vocabulary changes.

Renaming setReasonPhase to setReasonPhrase in BossGameHttpResponse.Builder is the one change that reaches past this file. Every call site has to move with it or the build breaks. I know of three: this client, the OkHttp client, and the decompress interceptor. I still need to search the project for any other user of setReasonPhase. I'm not keeping a deprecated alias, because the class is package-private and the callers are all internal. In the OkHttp client I'm also dropping the fully qualified com.alvebex.payment.BossGameHttpResponse.Builder and giving the header iterator entry its proper generic type. That removes the raw-type cast without changing the values added.

I'm deliberately leaving semantics alone. The existing comments still describe the code after the renames: PUT bodies are never sent, a POST with a null body throws NullPointerException, and keys are written without encoding while values are URL-encoded as UTF-8. I'm not fixing any of those as part of a naming cleanup. The separator logic still gives the same output, with "&" before every entry except the first. The response fields passed to the builder are the same values in the same order. The null-response fallback in executeInternal is untouched.

Tests should confirm the cleanup is behaviour-neutral. A POST with a multi-entry body should still produce the same key=value pairs joined by "&", with only the values URL-encoded. Cancelling a request should still disconnect the connection. A built response should report the reason phrase passed to setReasonPhrase through getReasonPhrase. A successful compile of the whole project is the real guard that no caller still uses the old setter name.